The injector for the terms screen fills three view-model factory fields that all share the name `viewModelFactory`: one on the fragment, one on `BaseFragment` and one on `UnverifiedCardBaseView`. Only casts tell them apart. That is hard to read and easy to get wrong. Each factory should have its own distinct name so assignments need no casts. Injection order and behaviour must stay the same.

Right now `inject` in TermsFragmentInjector5 writes `viewModelFactory` three times. First it writes `((BaseFragment) target).viewModelFactory`. Then it writes `target.viewModelFactory`, with the same-named field reached through `((UnverifiedCardBaseView) target)` last. Each write takes its own `get()` on `appComponent.viewModelFactoryProvider`. The existing comment already names `sharedViewModelFactory` and `viewModelFactory`, but the code relies on field hiding through casts. That is the confusion to remove. I keep the fragment's own `viewModelFactory` as it is. The `BaseFragment` one becomes `sharedViewModelFactory` and the `UnverifiedCardBaseView` one becomes `flowViewModelFactory`. Then the assignments need no casts and both base-class imports can go. Another option is to cast through an interface, but that keeps the shadowing, so renaming the fields is the cleaner fix.

The order of the three `get()` calls must stay shared, then screen, then flow, with none of them merged. If the provider is not scoped, each field probably still receives a separate instance. The base classes need the fields renamed, and every read of them has to follow. The sibling injectors (SetupSteps, AddCardManual, AccountDetails, Intro) change in the same pass. I still need to check the injectors not listed here for leftover casts. A test should inject a TermsFragment and assert that all three fields are non-null and that the provider's `get()` is called exactly three times.